The binding classes call the same refresh-layout and page-status helpers through several different entry points. IntimacyListBinding reaches the refresh helpers through AppExtensionKt and the status helpers through a fully qualified PageStatusExtKt. Other bindings use PageStatusBindings, RefreshLayoutBindings, extensions.SmartRefreshLayoutExtKt, StatusLayouts or ObservableBindingHelper. The wanted outcome is for every binding to call one shared home for the refresh-layout helpers and one for the page-status helpers, imported at the top of the file. That makes the bindings consistent and means a change to these helpers is made in one place.

Right now IntimacyListBinding's executeBindings sends setLoadMoreListener, setRefreshListener and applyPagingData through app.extensions.AppExtensionKt. The page-status calls (setStatusListener, setEmptyButtonText, setEmptyButtonListener, setEmptyImageRes, setEmptyText, setStatus) already go to app.extensions.PageStatusExtKt, but written fully qualified inline. The refresh helpers are now meant to live in app.extensions.SmartRefreshExtKt. So the real fix in this file is to point the three SmartRefreshLayout calls there. I also import SmartRefreshExtKt and PageStatusExtKt and use the short names, so this binding looks like the others I am moving over at the same time.

I am not touching the dirty-flag gating. The listener block stays under 0x30, paging data under 0x38, the empty image under 0x34, the empty text under 0x31 and the status under 0x32. Each call keeps its arguments. Only the receiver class changes, so an update should still fire the same set of setters as before.

The risk is in the signatures. SmartRefreshExtKt's setLoadMoreListener, setRefreshListener and applyPagingData must take the same listener and paging-data types that AppExtensionKt's versions took. They must also accept null, since dataGet and the listeners can be null when the view model is absent. The null handling inside the new helpers still needs a look. I also need to check whether anything else still uses AppExtensionKt's refresh helpers before those are retired, and whether the binding adapter annotations in the layout XML resolve to the same class.

For tests, the file needs to compile, and a binding test should set a view model and then null it. The refresh and load-more listeners and the paging data should land on refreshLayout, and the status and empty settings on pageStatusLayout, with the same results as before.